The generated JSON adapters for the club models, such as the one for ClubUpdateRequest, import their machinery from a package called `unnamed`, with unclear names like JsonReader2, JsonReaderOptions, LayoutUtils, TransitionUtils and SyntheticConstructorMarker. The adapters should instead build against the Moshi library's public API, so they read like ordinary Moshi adapters and keep working as Moshi is updated. Serialization must not change: the same JSON keys, the same defaults for missing fields, the same null handling and the same toString text.

ClubUpdateRequestJsonAdapter extends a JsonAdapter and takes a Moshi, but apart from java.lang.reflect.Constructor, every type it imports comes from the `unnamed` package. It reads through JsonReader2 with a JsonReaderOptions key table and writes through JsonWriter2. It builds the list type with TransitionUtils.newParameterizedType and its toString with LayoutUtils.concatWithCapacity(39, ...). To reach the defaults constructor it passes SyntheticConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. What these classes are, or why they have these names, is unclear. The shapes match Moshi's own API, though: a reader with nested Options, a writer, Types, and the internal Util marker. So I can map each one across without changing any logic.

The mapping is direct. JsonReader2 becomes com.squareup.moshi.JsonReader and JsonWriter2 becomes JsonWriter. JsonReaderOptions.of becomes JsonReader.Options.of, with the key order kept exactly: uniqueName, name, status, description, languages, location, coverImage, rules, postsAllowed, inviteAllowed. That order matters because the comment says selectName's index drives both the when branches and the mask bit each branch clears. TransitionUtils.newParameterizedType becomes Types.newParameterizedType. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. For toString I use Kotlin's buildString with the same capacity, 39. That is the length of "GeneratedJsonAdapter(ClubUpdateRequest)", so the output text stays the same and no helper class is needed. I could keep a local utility that mirrors concatWithCapacity, but that would only carry an extra dependency along for no gain.

The main edge case is the reflective constructor lookup. Its parameter types end with the Int mask and then the marker class, and the comment warns that the newInstance argument order must match. So I touch only the marker reference, not the order or the trailing null. The adapter already passes Kotlin's emptySet() for annotations here, so that needs no change. The null check in toJson keeps its NullPointerException message and still points callers at nullSafe().

The same move is needed in the sibling adapters in this package. GenericErrorResponseJsonAdapter and ClubPostUpdateRequestJsonAdapter use the same set of classes except TransitionUtils, with capacities 42 and 43. HttpErrorJsonAdapter in the models package also uses EmptyAnnotationSet, JsonTypes, StringBuilderUtil and JsonErrors.unexpectedNull. Those map to emptySet(), Types, buildString and Util.unexpectedNull. I still need to check the remaining adapters and any Moshi builder setup for leftover `unnamed` imports. I also need to confirm that the project's Moshi version exposes Util.DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

A test should round-trip a fully populated ClubUpdateRequest and check that each JSON key maps to the right field. It should parse JSON that leaves out optional keys, to make sure the mask picks the defaults through the marker constructor. It should also check that toString returns exactly "GeneratedJsonAdapter(ClubUpdateRequest)" and that toJson with null still throws the same message.